In the department list, each name is cut to one line. Tapping a name should show it in full, and it should stay open until the user taps it again. Right now the expansion does not reliably stick, so long department names stay hard to read.

The name view in each row is capped at one line, and a tap probably switches its max lines on the TextView itself. That state belongs to the view, not the item. After the next layout or rebind pass, `onBind` sets the row back to one line, so a name the user opened falls closed again. The same problem runs the other way: a recycled view could carry an open state into a row that was never tapped. I plan to keep the set of expanded items in the adapter and have binding read that set to choose between one line and `Integer.MAX_VALUE`. The click then only flips the entry and asks for that item to be rebound. I do not want to keep setting lines straight on the view, because that is the cause of the bug.

The test builds a list of three, taps the second row's `department_name`, and idles the main looper. It then looks the view up again instead of reusing the old reference, so it checks the state that survives a rebind. The max lines should be `Integer.MAX_VALUE`. A second tap followed by idling should bring it back to 1. The existing child-count check should still hold.